The screens use three different helpers for the secondary grey text colour. This file calls ThemeColors.secondaryColor, another screen calls ThemeColors.mutedText, and the offline sheet calls ThemeColors.secondaryTextColor. The size and time formatting also comes from UploadScreensKt, which is the upload screen's file, even though many screens need it. Because of this, the tones can drift apart and it is hard to know which helper is the right one. I want every screen to get its secondary text colour and its size formatting from one shared, well-known place.

In this file the offline section header builds its summary, "%d albums · %s on this phone", by calling UploadScreensKt.formatSize on the summed mediaSize of the albums. The "N decision(s) waiting" label and the empty-state hint ("Nothing saved on the phone yet…") both take their colour from ThemeColors.secondaryColor. Other screens reach the same look through ThemeColors.mutedText or ThemeColors.secondaryTextColor. So the one visual role has several names, and the shared formatters live in one screen's file.

I'll send the secondary colour everywhere through a single accessor, app.ui.ThemeColors.secondaryText(composer). The formatters (formatSize, formatTime, PanelHeight, FileThumbnail) go through screens.UiDefaults. I could keep the old names as aliases, but aliases leave the ambiguity in place. Calling the canonical names directly makes the single source obvious.

In this file the change is small. Both colour sites and the one formatSize call move over. The plural logic, composer group keys and Text argument lists stay as they are. Other files need the same treatment. SyncListContent uses formatTime, formatSize, PanelHeight and FileThumbnail. SortScreenContent uses mutedText. OfflineSheetContent uses secondaryTextColor. One thing to watch in SortScreenContent is that its trackBackground becomes cardBackground, which may change how the tab row looks. That should be checked visually rather than assumed to be the same.

A test should check three things. The summary string is unchanged for a given byte total. The label still reads "1 decision waiting" for one and adds an s for any other count. The secondary text colour matches across the albums, sort and offline sheet screens in both light and dark themes.